The receive-bike order list fragment, and several other list screens, drive their pull-to-refresh layout through short, unclear names: W, V, A, w and j, with a callback parameter typed as j_2. That makes it hard to tell which call registers a listener, which ends a refresh and which starts one. The goal is for these screens to use the SmartRefreshLayout API under its readable names, with refresh, load-more, finish-loading and auto-refresh behaving exactly as they do now, so the code is easier to read and maintain.

In this fragment the setup code registers one anonymous listener through refreshLayout.W that calls viewModel.refresh() in onRefresh. It registers another through V that calls viewModel.loadMore() in onLoadMore. Both callbacks receive a j_2. finishLoading calls A and then w. The reload method returns early when binding is null and otherwise calls j. From how each is used, W sets the refresh listener, V sets the load-more listener, A finishes the refresh, w finishes the load-more, and j starts an automatic refresh.

I am switching to the readable API: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and autoRefresh. The callback parameters become RefreshLayout. I am not wrapping the layout in a helper of our own, because the fix is meant to be a plain rename that keeps call order and arguments, including the null guard before autoRefresh. The same mapping applies in the base list fragment, the record list activity and the battery order list activity. There, P becomes setEnableLoadMore, D(true or false) becomes finishRefresh with the same flag, and g and c become finishRefresh and finishLoadMore. The base fragment's onRefreshRequested and onLoadMoreRequested hooks now take RefreshLayout, so any subclass that overrides them probably needs its signature updated too. I still need to check the imports and the listener types used in every file.

A test should check that a pull triggers refresh() and a load-more triggers loadMore(). It should check that finishLoading ends both the refresh and the load-more states. It should also check that reload starts an auto refresh only when binding is non-null.